The material-themed checkbox works, but it is hard to read or maintain. It extends a class with an unclear name, reads theme colors through raw numeric attribute ids, and blends and applies them through helpers with one-letter names. The wanted outcome is a checkbox that reads as an ordinary AppCompat checkbox using the Material color helpers and the compat button-tint calls, with named theme attributes. Its behaviour stays the same: the same tint states, the same opacities, and the same rule for when the tint is applied on attach. This fits the wider cleanup of unclear names in the app.

Right now `MaterialThemeCheckBox` extends `B_2` and builds its tint list lazily, only while `tintList` is null. It reads three colors with `b_2.n(this, <numeric id>)` and blends them with `b_2.u(base, alpha, overlay)` at alphas of 1.0, 0.54, 0.38 and 0.38. It then wraps the result in a `ColorStateList` over `ENABLED_STATES`. `onAttachedToWindow` calls `W.b_2.a(this)` to check for an existing button tint, and `setUseMaterialThemeColors` applies the tint with `W.b_2.c`. None of these names says what it does. From how they are used, the superclass is probably `AppCompatCheckBox`, the two helpers are probably `MaterialColors.getColor` and `MaterialColors.layer`, and the `W.b_2` pair probably gets and sets the compat button tint list.

I will switch to the library types by name: extend `AppCompatCheckBox`, and use `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. That is better than adding wrappers or comments around the unclear helpers, because the rest of the codebase is moving to real library names in the same way. The numeric ids become `R.attr.colorControlActivated`, `colorOnSurface` and `colorSurface`. I still need to confirm those ids map to those attributes in the merged resources. The one real trap is argument order. The current helper takes the alpha second, but `MaterialColors.layer` takes base, overlay, then alpha. Each of the four calls needs that reordering, and the two 0.38 entries must stay identical.

The logic stays as it is: the tint list is cached once, and the tint is only applied on attach when `useMaterialThemeColors` is set and no tint exists yet. A test should check that the four colors equal the layered values in `ENABLED_STATES` order. It should also check that `setUseMaterialThemeColors(false)` clears the tint, and that attaching a view that already has a tint leaves that tint untouched.